Several game level views share a cluster of end-of-game and lifecycle glitches. When more than one enemy bullet hits the ship in the same frame and health drops to zero, the defeat sounds play more than once. After defeat or victory, the ship keeps auto-firing, and collisions are still processed after a loss. Before layout has created the player, the game and shooting loops can touch it too early. Pausing on the victory screen does not keep the victory song quiet, because the next redraw restarts it. The end of a level should happen exactly once and stay quiet while paused.

Right now the game loop in `gameLoopRunnable` runs the update functions whenever `isPaused` is false. `shootingRunnable` calls `fireBullet()` on the same single condition. `player` is a lateinit that layout fills in, so a tick that arrives before layout reads a property that is not initialized yet. Ending the game does not stop the ship from shooting either. `checkCollisions` returns early only for `victory` or `isDisposed`, so after a loss it keeps counting hits. Inside it, each enemy bullet that brings health to zero or below calls `endGame()`. `endGame()` sets `gameOver` and plays `explosionFinalSoundId` with no check, which is why the stale comment warns that it can run several times in one tick.

I will fix this at each point where it goes wrong rather than adding a single state machine. The loop and the shooter both check `::player.isInitialized`. The shooter also skips firing when `gameOver` or `victory` is set. `checkCollisions` returns on `gameOver` too. `endGame()` returns at once if `gameOver` is already true. That makes it idempotent even within one tick, because later hits in the same iteration still reach it after the first call has set the flag. The collision early return covers the ticks after that. I am keeping the rescheduling with `postDelayed` unchanged, so the loops stay alive and resume works as it does now.

For music, the victory drawing code starts `victoryMediaPlayer` whenever it is not playing. That means an invalidate while paused brings it back. I will add `!isPaused` to that condition. In the pause function, I will pause the player only when `isPlaying`, so I never call `pause()` on a player that is not actually playing.

The same pattern exists in the other level views, and I am applying the same edits there. Any remaining level views still need a check. Tests should pin down several things. Two lethal hits in one tick should play the final explosion only once. No bullets should be added after `gameOver` or `victory`. Ticks before layout should not throw. A redraw of the victory screen while paused should leave the song stopped.